On the invoice request screen, rotating the device or having the activity recreated restores the email but loses the additional invoice details: address, registration phone, bank and bank account. It also loses the chosen head type (personal vs. company). Users must re-enter them. Everything the user filled in should survive recreation.

Today onSaveInstanceState only persists a few fields such as the invoice email, and the restore path in onCreate reads those back. The extra details (address, regisTelNo, bank, bankCount) arrive through the more-info screen's result, and the head type is toggled by clicking ll_person_head. None of these are saved, so after recreation they are empty, the summary view built from them is blank, and the head type reverts to its default. I'll save the four strings under the same keys the more-info result uses, plus invoiceHeadType as an int.

On restore, I'd rather not duplicate the summary-building logic. Since the keys match, I can wrap savedInstanceState in an Intent and feed it to onActivityResult with MORE_INFO_REQUEST_CODE and RESULT_OK. The existing code then refills the fields and rebuilds the summary. That relies on the keys really matching what the more-info activity returns, which I should double-check. For head type, calling onClick(ll_person_head) when the saved value is 1 reuses the existing UI toggle. The default of 0 means no click happens when nothing was saved. A test should rotate with every field filled and with the personal head selected, then check that the values, the summary and the selection all come back.